The progress page binding has fallen out of step with the rest of the data-binding classes. The shared navigation-bar include is now exposed under a different field name and binding type in the base classes and sibling bindings, but this class still uses the old name and type. As a result it probably no longer compiles against its superclass, or it casts the included view to the wrong binding type. It needs to use the same include field and type as its siblings, so that invalidation, execution, pending-binding checks and lifecycle forwarding reach the included bar again.

Right now ProgressPageBinding routes every interaction with its included bar through a field called navigationBar, typed as TitleBarBinding. The constructor casts bindings[1] to TitleBarBinding, hands it to the ProgressInfoBinding super constructor, and registers it with setContainedBinding. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner all forward to navigationBar, and onFieldChange casts local field 0 to TitleBarBinding before calling onChangeNavigationBar. The sibling bindings, such as DetailPageBinding2, RecyclerListBinding5 and RecyclerTitleBinding2, are moving to a titleBar field typed ImageTextBinding8. So the superclass probably now declares titleBar of that type, which leaves this class pointing at a field that is gone. I still need to confirm that against ProgressInfoBinding itself.

The fix is to follow the superclass and stop keeping the old name alive. I could add a local alias or an accessor so the old name keeps working, but that would make this binding the odd one out among its siblings and hide a type mismatch. Every reference should therefore move to titleBar, and both casts should become ImageTextBinding8: the one in the constructor and the one in onFieldChange. If the two casts disagree with what the include actually inflates, the binding fails at runtime with a cast error rather than at compile time, so they must match the type the super constructor expects. I will keep the method name onChangeNavigationBar and only retype its parameter, which matches what the sibling bindings do.

Ordering matters in the constructor. invalidateAll dereferences titleBar, and titleBar is only assigned by the super call, so invalidateAll has to stay as the last statement. The comment explaining this should name the new field. The superclass argument order, which follows the super constructor rather than the slot indices, and the count of one observed local field both stay the same. The fieldId check in onChangeNavigationBar is also unchanged: only fieldId 0 marks the binding dirty, and any other id returns false.

A test should inflate the progress page layout and check several things. titleBar should be non-null and of the expected binding type. Calling setLifecycleOwner should forward the owner to the include. hasPendingBindings should report true when only the include has pending bindings. After invalidateAll, the include should be invalidated as well. onFieldChange for local id 0 should return true only when fieldId is 0.